If I press and hold on the main screen and then press Back, the app shows its ad and leaves, but the press's timer keeps running. A tick posted afterwards can still start another screen after the activity has finished. Once the main activity is destroyed, nothing it scheduled should fire. Otherwise users get pulled back into the app after leaving.

MyMainActivity keeps one Timer, t, for its whole life, and each press schedules a fresh task on it. Ticks probably reach the UI through the Handler field, handler. The class has no onDestroy, so neither of them is stopped when the activity goes away. After a press, finishing through onBackPressed leaves the Timer thread alive. A scheduled task can still fire, and any runnable already posted to handler still runs on the main looper against a dead activity, which probably starts another activity. I will add onDestroy: call t.cancel() so nothing new is scheduled, then handler.removeCallbacksAndMessages(null) so any tick already queued is dropped, then super.onDestroy(). Cancelling the Timer alone is not enough, because it does not remove a message already posted. Clearing only the handler would leave the thread free to post again. I will also update the comment on t to say it ends with the activity.

The existing test, backShowsAdThenLeaves, only presses Back and checks isFinishing, so it never exercises a pending task. I will keep the ActivityController from setup in a field so the test can drive the lifecycle. The test will touch with ACTION_DOWN, idle the main looper for 3200 ms, press Back, then run pause, stop and destroy. It then asserts that startedWithin(4000) reports nothing started.